The contact search list no longer compiles. Its nickname line passes the keyword-highlight helper a flag by a name the helper does not have. Some callers also set and read the delegate's keyword and visibility in setter/getter call style (setKeyWord, getKeyWord, setVisible), which the delegate does not offer. Search results must build and still highlight the keyword in a contact's nickname.

When a contact has a nickname, the delegate builds an info string from R.string.im_nickname and passes it to showTextWithKeyWord with name_show_num and isPrefix = true. The positional wrapper next to the extension forwards its fifth argument as matchNickName, so that is probably the flag's name now, and isPrefix probably no longer exists. I still need to check the extension's own signature. Naming the argument matchNickName = true fits the call site, since this line is exactly the nickname match. Renaming the helper's parameter back would be the wrong fix, because other callers and the wrapper already use matchNickName.

The delegate's keyWord and visible are plain constructor vars. Kotlin already generates JVM setKeyWord, getKeyWord and setVisible for them. Adding functions with those names would clash on the JVM unless each one gets a distinct @JvmName. Keeping the functions is cheaper than rewriting every caller into property syntax. Each one only reads or writes the same backing property, so bind-time behaviour is unchanged. A test should confirm that a keyword set through setKeyWord is the one highlighted in the nickname line, and that empty info still leaves wordAndTime untouched.